When several people are @mentioned in the edit text, none of the mentions get highlighted. Only a single mention ever matches. Every mentioned name should be highlighted, and names containing characters such as ".", "(" or "+" should still match exactly as typed.

The highlighting code builds one pattern from the list of names, roughly "@name |@name2 ", and probably stores it in mRegex. It then compiles that whole string through Pattern.quote. Quoting turns the "|" separators into literal characters, so the matcher only finds text that contains the entire joined string. One mention works, but two or more never match. The names themselves go into the builder unquoted, so without the outer quote they would be matched as regex fragments.

I will move the quoting to where each name is appended, wrapping every regex with Pattern.quote. I will then compile mRegex without quoting, keeping CASE_INSENSITIVE, so the alternation works as intended. Simply dropping the outer quote is not enough. A name with metacharacters would then match the wrong text, or throw a PatternSyntaxException, which the surrounding try only swallows. Pattern.quote also handles a name that contains "\E".

Tests should check that two mentions in one text are both highlighted. They should also check that a name with "." does not match an arbitrary character, and that a name with an unbalanced "(" highlights correctly instead of failing.